The request-params classes type their pluggable header object as `FileNameUtil`, and the import comes from different packages depending on the class. That name says nothing about header handling and the locations disagree. Header plugins should be typed against a single, clearly named header-processing type that every request-params class shares.

Right now `RequestParamsCvs` imports `FileNameUtil` from `core.http.request` and stores it in `headParams`. When `Config.getCvsHeadClass()` is non-empty and `headParams` is still null, it instantiates that class reflectively and casts the result to `FileNameUtil`. The sibling classes (Crm, Dubbo, KsoapCrm, Esop, HB) do the same thing, but some of them pull `FileNameUtil` from `core.net.handler`. The contract ends up with a misleading name and no single home. I'm moving all of them to `HeaderProcessor` in `core.request.header`, so the field type, the import and the cast change together. I'm keeping the reflective loading and the exception handling as they are. Only the type changes.

The cast is the risky part. A configured head class that still implements only the old type would now fail with a ClassCastException, and only the three named exceptions are caught here. So the implementations that config points to probably need updating too. Esop and HB should also switch `RequestParams` to `core.http`. A test should load a configured head class and check that it is stored as a `HeaderProcessor` and is used.